The download-progress screen reads the wrong intent extra when it gets message 129. So it misjudges whether data downloads are still running and may fail to finish or call onDownloadReady at the wrong time. It also passes a speed value that the rest of the app no longer uses to the download service. Both should match the names the rest of the app now uses.

When message 129 arrives, the activity reads the boolean extra "IS_DOWNLOADING_DATA", defaulting to false. If it is true the activity finishes; otherwise it calls the subclass hook onDownloadReady. The sender probably now puts the flag under "IS_DOWNLOADING". If so, the lookup always falls back to false and the activity never finishes while data is still downloading. I need to confirm which key the broadcaster actually uses before settling on "IS_DOWNLOADING". A test should pin down that true under that key finishes the activity and that an absent or false flag reaches onDownloadReady.

Where the activity builds the DownloadManadgerIntentService intent with action 5, it takes ncpSpeed from AppConfig.getNcpSpeed. The other download entry points now hand AppConfig.getStoredCounter to DataInstaller.startDownload. I'll use getStoredCounter here too so all callers agree. I still need to check how the service interprets that integer and that getNcpSpeed has no remaining callers.